The analytics events in the checkout SDK are built from string keys and event names typed inline wherever an event is raised: in the payment screen, the web view client, SDK initialisation, the crash handler and the collateral device/app data. The same names, such as the event key, the transaction type and the transaction parameters, are retyped in several files. A typo in one place would quietly send a field under a different name. I want every analytics key and event name to come from one shared, grouped place, so that new events stay consistent with existing ones.

Today the payment activity builds three kinds of analytics maps by hand. When the user cancels, it puts "EVENT" as "TRANSACTION_CANCELLED", stores the serialized init params under "TRANSACTION_INIT_PARAMS" (read from the intent using the add-money or payment extra name, depending on `FreeChargePaymentSdk.getPaymentMode()`), and adds "TRANSACTION_TYPE". When a transaction starts, it puts "TRANSACTION_INITIATED" along with the same two other keys. The generic tracking path puts a caller-supplied event name plus the transaction type. Each map then goes to `Analytics.getInstance().trackEvent`.

The problem is not behaviour but drift. The literals "EVENT", "TRANSACTION_INIT_PARAMS" and "TRANSACTION_TYPE" also appear in `FreeChargeWebViewClient.tracktxUrls`, "EVENT" appears in SDK initialisation and in `FreechargeSdkCrashlytics`, and `SdkAnalytics` builds the collateral app and device maps and fallback strings the same way. No one place lists what the backend receives, and nothing would catch a misspelled key.

I am putting these names under `SdkConstants.Analytics`, split into nested groups: `Params` for map keys, `Actions` for event names, and `FallbackValues` for placeholder values such as the missing-IMSI and missing-network-permission markers. Every site but the crash handler already imports `SdkConstants`, so nesting under it keeps related names together without adding a separate class. Splitting keys from values also makes it harder to use an event name as a key by mistake. An enum would be tidier, but the maps are `Map<String, Object>` or raw `Map` and are later turned into JSON, so plain string constants drop in without changing those signatures or how `toJson` handles them.

The constant names do not always match the old literals. The cancel event becomes `Actions.TXN_ABORT`, the init params key becomes `Params.TXN_PARAM`, and in the collateral data the device map goes under `Params.PHONE`, location under `Params.LOCATION`, and the app list under `Params.APP_LISTS`. I have to choose the string behind each constant deliberately. If a value differs from the old literal, the wire format changes and any dashboards or queries keyed on the old names need a look. The caller-supplied `eventName` path keeps passing through whatever string it is given, and only its keys become constants. All call sites need updating together: the web view client, SDK init, the crash handler and `SdkAnalytics`, so no literal keys are left behind.

A test should check that the cancel path sends a map whose event entry equals `Actions.TXN_ABORT`, whose transaction-param entry is the intent extra chosen by the current payment mode (add-money versus payment), and whose transaction-type entry is the payment mode. A matching check should cover the init event and the generic event, with the keys compared against the constants.